The generated binding for the white title bar include exposes its views as single letters (b, g, h). That makes callers such as the search screen's title setup unreadable and easy to get wrong. The fields should carry meaningful names matching the views they hold.

IncludeTitleBarWhiteBinding currently declares three public final fields: two TextViews named b and g, and a View named h. The constructor takes parameters with those same names and assigns them. From SearchActivity's use, b is the back control that gets the finish() click listener, g is the title text, and h is probably the status bar spacer. Callers end up writing mDataBinding.o.g.text, which says nothing about intent. I will rename the fields and constructor parameters to ivBack, tvTitle and vStatusBar. Types and order stay the same, so only the names change.

This binding's field names have to agree with the view ids in the title bar layout and with the concrete implementation class. Both probably need updating alongside it. Every caller also has to move over, including SearchActivity, which switches to titleBar.tvTitle and titleBar.ivBack. The same renaming applies to the other bindings, such as ActivityMainBinding and FragmentWeatherBinding. A test should check that the search screen title reads "搜索" and that pressing back finishes the activity.